Custom-event reporting is assembled by hand in several places. The JS bridge's custom report and the task status reporter each build their own report item and resolve the profile ID themselves. All custom events should go through one shared reporting path, so that they are built and enriched consistently.

Right now the JS-bridge branch in CoreUgJsapiExecutor builds a UgReportItem itself. It takes the profile ID from presenter.getUgConfig(), or null when there is no presenter, sets the custom type and the extra map, and sends it through a fresh DefaultUgReporter. UgStatusReporter does nearly the same with its own static reporter, except that it looks the config up by posId through UgController. UgController already has a report(posId, type, extra) method that resolves the config by posId and uses its own reporter, but that method is private. So the duplication exists only because nothing outside UgController can reach it.

I'll make that method public and have both callers hand it posId, REPORT_TYPE_CUSTOM and the extras map. After that, the executor no longer needs the DefaultUgReporter import. One behaviour shift matters. The executor used to take the profile ID from its own presenter, and now the ID comes from getUgConfigByPosId. The two probably agree when the presenter is registered under that posId, but this still needs a check. A test should confirm that a custom report from the JS bridge carries the same posId, type, extras and profile ID as before, including when there is no presenter.